Several UI tests each carry their own copy of the anonymous callable that looks up the main window's "updatePatientAction" and fires it on the event thread to simulate the one-minute timer. The copies should be folded into one shared test-support routine, so the tests stay consistent and are easier to read and change.

MessagingWindowTest, SettingsWindowTest and PatientsWindowTest each build the same anonymous TestSupport.Callable. It pulls "updatePatientAction" off main through TestSupport.get, casts it to javax.swing.Action and calls actionPerformed(null) inside TestSupport.later. If the field name or the way the timer is simulated ever changes, three places have to be edited. So I'm giving TestSupport a static tick(Object main) that wraps exactly that later() call. Each site then becomes one call. It is a plain static method and not some base test class, because these tests already reach everything through TestSupport statics.

Behaviour should not change. The action still runs through later(), and the tests still call settle() afterwards where they already do. PatientsWindowTest keeps its own tick() wrapper so its callers stay the same. After the change, the Action import in MessagingWindowTest and PatientsWindowTest is unused, so I drop it. I don't need a new test: the existing tests passing unchanged is the check.